The patient profile list needs to follow the shared profile-item APIs, which are being unified across the profile and contact screens. Section headers here pass their text-view lookup under a different argument name than the vet profile screen does. Gender text and the consultation-history button also use older entry points. After the update, the screen must look and behave exactly as before: localized gender, the same section titles, and a working history button.

At present, `PatientProfileAdapterModel` resolves the gender label with the top-level `getTextRes(patient.gender!!)`. It falls back to "-" when there is no gender. It builds the "overview" and "other data" section headers with `EmptyTextViewModel(..., viewBinder = { ... })`. It wires the consultation-history row with `onClick = onConsultsClick`. The vet screen passes the same lambda as `binding`, so callers currently use two different names for one thing. The plan is to settle on `binder` everywhere. The gender resource becomes a `textRes` property on the gender value, replacing the free function and its import. The item's callback on `EditableImageTextItemViewModel` is named `onEdit`, and the vet adapter moves to the same names at the same time.

I could add aliases or keep the old parameter names as deprecated overloads. That would leave two spellings at every call site, so I'd rather rename outright and fix all callers together. The mechanical swap is easy. The part that needs care is the history button: I still need to check that `onEdit` is what fires when the row is tapped, because otherwise the button would quietly do nothing. A test should pin three things down. The gender text must come from the string resource, with "-" when gender is null. Both section headers must bind their title into the section `textView`. Tapping `consultation_history_button` must invoke `onConsultsClick`.